The focus listeners on the add-satellite screen have misleading names. One is a plain name and the other an "Alt" variant, yet neither searches anything. One validates the name field and the other the TLE field. Give each a name that says which field it validates, so readers stop confusing them.

Right now AddSatelliteActivity attaches SearchFocusListener to satNameInput and SearchFocusListenerAlt to satTleInput. Each one calls a validator only when its field loses focus. The first calls validateNameField and the second calls validateTleField. The behaviour is fine, but the names hide it. Nothing about "Search" relates to validation, and "Alt" gives no hint that it is the TLE one. I am renaming them NameFocusListener and TleFocusListener. I considered merging both into one parameterised handler, the way FocusChangeHandler takes an index. I rejected it because that would change structure, not just names, and the mapping would hide behind a magic number.

The classes move to their new names with the same bodies. The activity's imports and its two setOnFocusChangeListener calls switch to the new classes. The name field must keep validating the name and the TLE field the TLE, so swapping them would be the real risk. Any other references to the old names probably need a look. A test should blur each field and check that only its own validator fires.